The restart lambdas in DisplayTextLambda call a helper, RecomposeHelpers.updateChangedFlags, to compute the changed-flags argument they pass when Compose recomposes a child such as Label, Header, Body or Animate. Other lambda classes reach the same computation through their own differently named wrappers. This makes the call sites inconsistent and puts a local helper between these lambdas and the Compose runtime's own changed-flags logic. These recompose paths should use the Compose runtime's changed-flags computation directly, the same way across all such lambdas, with each child still receiving the same flag value it gets today.

In DisplayTextLambda, cases 3, 11, 12, 14 and 15 each cast the first argument to Composer and read the Integer second argument. Each then calls a composable (BackgroundModifier.Label, ContentTextComposables.Header or Body, Animator.Animate) with the captured string and RecomposeHelpers.updateChangedFlags(1). The other lambda classes do the same thing through ChangedFlags.update, CommonUtils.updateChangedFlags, FlagUtils.changedFlags and RuntimeUtils.updateChangedFlags. Each of these is a separate path to what should be the runtime's own changed-flags handling. I do not want to check that every one of these helpers matches the runtime. I would rather have every call site go to the runtime directly.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at each site. The literal 1 stays as it is. The other lambdas keep their own literals, such as 9, 385 and changedFlags | 1, so the force-recompose bit and any captured flags are passed through unchanged. I choose direct calls over making RecomposeHelpers delegate to the runtime because delegation would keep the indirection this work is meant to remove. Once no call sites remain, RecomposeHelpers and the sibling helpers may be unused. I still need to check their other uses before deleting anything.

A test should drive each restart case with a Composer. It should confirm that the right composable is called with the captured string and with the value the runtime's updateChangedFlags returns for 1, and that each case returns unit.